On a browse section, pressing BACK should first move focus to the side spine, and only a second BACK should leave the section. Today the first BACK can leave the page at once, so the focus step is skipped. When focus does reach the spine, it lands on whichever entry was focused last, or on the first one, instead of the entry for the section on screen. That leaves the user one step away from where they are. Focus entering the spine, by BACK or by the D-pad, should always land on the current section's entry.

Today the spine column has a focusRequester, then focusRestorer, then focusGroup. So when the app calls spineFocus.requestFocus(), or the D-pad moves into the spine, focus goes back to the child that held it last, or to the first entry if none did. That child can be stale. If the user reached Movies some other way than through the spine, the restored entry is whatever was touched last, not Movies. The kdoc says the same: "back to the entry that had it last, else the first one".

The fix I want is to decide where focus enters. I keep one remembered FocusRequester for the selected entry. Only the entry whose id equals selectedId gets Modifier.focusRequester with it, so when selectedId changes the requester moves along with it. SpineEntry takes a modifier argument and starts its Row chain from that modifier, not from a fresh Modifier. On the column, focusProperties' onEnter then requests that requester. I wrap the call in runCatching because requestFocus throws when no entry carries the requester, for example when selectedId matches none of the items. In that case the enter should probably fall back to the default behaviour rather than crash. This replaces focusRestorer outright; restoring the last entry is exactly the behaviour I no longer want. I also update the kdoc.

The other half is in the app shell. The BackHandler that sends BACK to the spine is composed before the NavHost. Since the most recently composed handler runs first, the NavHost's own pop probably takes BACK before the spine step gets a chance. I move that BackHandler after the NavHost, with its conditions unchanged. Its comment then needs a note on why the order matters.

Tests should pin both parts down. In the browse shell test, after the first BACK on Movies, the entry with content description "Movies" must be focused and the location must still be "movies". A second BACK then goes to "home". The settings page test needs one more BACK, since the first one now only moves focus to the spine.